The subscribe-container view binding refers to its layout through a nested-class import, `R$layout`, and uses `R$layout.view_subscribe_container`. This does not match how the module's other bindings reference resources. It should use the library's normal `R` class, `R.layout.view_subscribe_container`, so it resolves and builds the same way as its sibling bindings.

`ViewSubscribeContainerBinding` imports `com.helper.ads.library.core.R$layout` and inflates `R$layout.view_subscribe_container`. The `$` form names the nested class by its binary name. Source code normally reaches it as `R.layout`, through the `R` class itself. Other bindings in this module already import `com.helper.ads.library.core.R` and use `R.layout.*` and `R.id.*`, for example `ActivityOnboardingBinding`. So this file is probably the odd one out and should follow the same pattern. The loading binding has the same form, so I'll fix both.

The fix is only the import and the single reference. Inflation behaviour stays as it is: the view is inflated with attach set to false, and then `parent.addView` runs when `attachToParent` is true. A null parent with attach true still throws, as the comment says. It's worth searching the rest of the project for other `R$` references. The check is that the module compiles and that `inflate` still returns a binding whose root is the inflated FrameLayout.